The canvas touch handler leaks and misbehaves over long drawing sessions. Gestures that start with no matching up event can leave a velocity tracker that is never released. Events held back while the handler waits to see whether a second finger lands can be recycled by the framework before they are replayed. Switching into paint mode mid-gesture leaves stale held-back events and a stale finger count. Removing an element from the document can leave the transform and selection pointing at the wrong element. I want touch handling to release its resources reliably and keep those indices pointing at the same elements.

Today a down event (action 0) always obtains a fresh VelocityTracker. If the previous gesture never delivered an up, for example because the handler stopped receiving events partway through, the old tracker is simply overwritten. I'll recycle any existing tracker before obtaining a new one. On action 1 the tracker is recycled but the field keeps the dead reference, so I'll null it out. That way the new down-path null check is meaningful and nothing reuses a recycled tracker. Any other code that touches velocityTracker between gestures still needs a look for null handling.

The pending-event buffer stores the raw MotionEvent passed to the handler. The framework reuses those objects after dispatch, so the buffered copies can change or be recycled before they are replayed. Storing MotionEvent.obtain(event) gives owned copies. Owning them means I also have to recycle them wherever the list is cleared: after the MIN_FINGER_CHECK decision path, and in the paint-mode branch. That branch currently only suppresses dispatch. It should also reset touchCount to 0 and drain the buffer, so a later drawing gesture doesn't start halfway through the counting window with leftovers.

When an element is removed at removeIndex, transformIndex and selectedIndex above it now point one slot too far. Decrementing them only when strictly greater keeps them on the same elements. An index equal to removeIndex refers to the removed element itself, and deciding what should happen there is a separate question. Tests should cover: a down without a prior up doesn't leak a tracker; buffered events survive the source event being recycled; the paint-mode branch resets touchCount and empties the buffer; and removing below, at, and above the selected and transformed indices gives the expected values.